The voice icon adapter's event handler picks its behaviour from bare integers (1, 2, 3, 5, 7, 8) for the speech-recognition status. Nobody reading it can tell which number means "speech started", "ready", "sound level", "speech ended", "reading text" or "recognition stopped" without going to the event class. If those status values are ever renumbered, the adapter silently shows the wrong icons. The handler should refer to the statuses by the names the event class already defines, and every state should keep exactly the same visual behaviour.

Right now `onEvent(VoiceIconChnageStatus)` switches on `getStatus()` with literal case labels. Case 1 hides `ivTopIcon` and clears pending handler callbacks. Case 2 does the same and also sets the listen icon. Case 3 resizes `vBackgroundLayer` with the sound level. Case 5 switches to the processing icons. Case 7 starts the read-icon cycle through `changeSoundMicRunnable`. Case 8 shows the disabled icon. The event class already exposes named status constants, so the literals duplicate that knowledge. This is a readability problem and a maintenance trap, not a behavioural bug.

I'll replace each literal with the matching constant: `V_BEGINING_OF_SPEECH`, `V_READY_TO_SPEECH`, `V_RMS_LEVEL`, `V_END_OF_SPEECH`, `V_READ_TEXT` and `V_STOP_RECOG`. I won't convert the status to an enum or restructure the handler, because that would touch the event class and every place that posts these events. Using the existing constants keeps the change to one file. For a switch, those constants have to be compile-time `static final int` values. I need to confirm each one equals the literal it replaces, or the mapping shifts quietly. I'll also confirm the spellings against the declarations, since names like `V_BEGINING_OF_SPEECH` are easy to mistype.

Between the end-of-speech case and the read-text case there is at least one more case that ends by clearing the handler. I'll check whether it still uses a literal, and convert it too if a matching constant exists, so the switch is consistent. A test should post each status through the event bus and assert the resulting state: visibility and image of `ivTopIcon`, image of `ivSoundIcon`, the layer height for the RMS level, and the scheduling of the read runnable. The behaviour should be the same before and after, which pins down that the constants map correctly.